The confirmation prompt for removing a condition set is built with an opaque dialog builder class called v1.b_2. Its buttons are wired through single-letter calls like c, d and b, so it is hard to tell what the prompt does. The prompt should use the standard Material alert dialog API, matching the other confirmation dialogs, while keeping its behaviour the same.

In CriteriaClickListener the remove-condition-set path takes the host activity from fragment.h0(). It builds a v1.b_2 with the prompt title and the prompt_remove_condition_set message. It then calls c with android.R.string.cancel and a null listener, d with android.R.string.ok and a RemoveConditionListener, and b to show the dialog. The comment says cancel only closes the dialog and removal runs only on OK. That rule is the thing to preserve. As I read the call sites, c is the negative button, d the positive button and b shows the dialog. The same mapping appears in the other listeners I am moving over, such as CheckedChangeHandler, ClearConfirmListener and the calculator listeners.

I am switching to MaterialAlertDialogBuilder directly and not wrapping b_2, because the goal is to drop that unclear type everywhere. A MaterialAlertDialogBuilder is constructed from the same host. Cancel keeps its null listener and OK keeps RemoveConditionListener. Other files still using v1.b_2 probably need the same treatment before the class can be deleted. A test should check that OK calls RemoveConditionListener and that cancel leaves the selection unchanged.